In the report details list, the row layouts (both the input row and the regular detail rows) do not lay out as designed. Their width and height settings seem to be ignored, so rows show up sized wrongly. Rows should follow the dimensions declared in their layout files.

In onCreateViewHolder of ReportDetailsAdapter, both view types are built with View.inflate and a null root. That means recycler_report_details_input and recycler_report_details are inflated with no parent to produce LayoutParams. The root element's layout_width and layout_height are then dropped, and RecyclerView falls back to the layout manager's default params. The result is that match_parent rows shrink to wrap_content or are otherwise sized wrongly. I can't just pass parent as the root to View.inflate, because that would attach the view to the RecyclerView, and RecyclerView requires that it do the attaching itself.

The fix is to use LayoutInflater.from(parent.getContext()) and inflate with parent as the root and attachToRoot set to false. That produces correct LayoutParams without attaching the view. I need to apply it to both the viewType 0 branch and the default branch, and add the LayoutInflater import. To verify, the item views' LayoutParams should reflect the XML values, for example a root width of match_parent filling the list width.